The loading pill needs a small white spinner whose gradient fades from transparent to white. It also needs to adjust the alpha of theme colors. Today the app's color helper has no ready white or transparent sRGB color and no way to change the alpha of a packed color. Loading code would have to hand-pack these colors.

Right now app.graphics.ColorValue wraps a packed long. It exposes component, which reads a float16 from the top of the long by index, and alpha, and it can convert to another color space. It has no constants and no way to change alpha. The pill spinner's expected gradient is #00000000 to #FFFFFFFF, and its label is #FFFFFFFF, so I need an sRGB white and a transparent color packed the same way graphics.ColorValue packs them.

I'll define white through graphics.ColorValue.fromArgb(0xFFFFFFFF) instead of writing the bits by hand, so the ARGB-in-upper-32-bits layout stays in one place. transparent is just 0L, which that layout makes fully transparent black. copyAlpha delegates to graphics.ColorValue.withAlpha. It only applies to colors packed that way, not to the float16 packing that component reads. I'll note that in the class comment. A test should pin the pill spinner's gradient string and the white label text.